Several upload and file-handling paths copy streams by hand, with buffer loops and nested finally blocks for closing. In the attachment upload controller, saving an uploaded zip before unpacking it is one such path. This boilerplate is hard to read and easy to get wrong about closing. The upload should be saved with a single, well-tested library call, and nothing should change for users.

Right now, in AttachmentUploadController, the zip-upload branch opens a FileOutputStream on unZipFile. It reads multipartFile's input stream in 1024-byte chunks into it. In a finally block it closes the input through closeStream and then closes the output. Only after that does it open the file as a ZipFile with GBK names. I want to replace that loop with FileUtils.copyInputStreamToFile from commons-io, which closes the input stream and the output file itself. HeadUploadController gets the same treatment, and other classes are tidied the same way. I use copyInputStreamToFile rather than a try-with-resources loop because the loop is the duplication I want gone. The later code only needs a fully written, closed file.

The inslen and insbuf declarations probably still serve the entry-extraction loop further down, so I leave them; that needs a quick look. The copy happens before ZipFile opens the file, as it does today. A test should upload a small zip and check that the saved bytes match and that its entries still extract with GBK names.